The activities' layout setup still casts the return of every findViewById call to the field's view type, such as SelectTableView, EditText or PullToRefreshListView. The generic findViewById has made these casts unnecessary, and they clutter onInitLayout and init methods across many screens and draw redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with no change to which views are found, wired or how screens behave.

In AuthenticationActivity.onInitLayout every view field (mstvAutonymApprove, mstvRoleApprove, stv_bind_bank_card, and the four credit rows stv_zm_credit, stv_wx_credit, stv_wb_credit, stv_qq_credit) is assigned through a cast such as (SelectTableView) findViewById(...), then gets this as its click listener. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'm dropping it and leaving the ids, the setOnClickListener calls and the block in between untouched. The same cleanup goes across the other activities, including local declarations like the CheckBox in SettingNotificationActivity and the this.findViewById calls in AboutActivity.

I'm not introducing view binding or a helper method. That would be a larger restructure, and plain inference already gives the same result. One edge case: inference only works when there is a typed target. A call whose result is used directly in an expression, with no assignment, would still need a cast or an explicit type argument. Every spot here assigns to a typed field or local. Runtime behavior is unchanged, because the compiler still inserts the checked cast at each call site. Compiling the project is enough to pin this down, plus probably a quick check that each screen still inflates and handles its clicks.